The checkout screen's payment method rules have no test coverage. Three rules should be pinned down. Cash is hidden when the concept's cash maximum is below the order total. The method the customer used last is listed first. Placing an order with no method selected is refused with the "select_payment_method" message and creates no order. Without tests these rules can quietly regress.

The test class already has helpers for driving the payment screen: gateway to set up a configuration, checkout to open PaymentActivity, and tap. From the fields the activity exposes, it probably computes hasCash and hasCard, fills paymentTypeContainer with method cards, and guards placeOrder before the presenter records an orderId. I want one test covering the three selection rules. First I set the concept's maximum cash amount to 10.0, which should be below the checkout total (worth confirming). I store CARD_ON_PICKUP as the last payment, run gateway("checkout"), and only then set the application's allowed pickup payments to "cash,card,card-on-pickup". The ordering matters because gateway might overwrite the application.

The expected outcome is that cash is hidden, card is available, and cardOnDeliveryCard is the first child of the container. For the guard I reset the stored payment to PaymentType.NONE and tap placeOrder. The presenter's orderId should stay null, and the latest toast should equal the translation of "select_payment_method". I compare against the translated text, not a literal string, so the test does not depend on locale. No production code should need to change.